The avatar-upload test in PersonalInfoTest takes the file id as everything after "id=" in the stored headImgUrl. If that URL has more query parameters after the id, the id lookup and the check on the later file fetch both break. The test should pull out just the id.

Right now the test waits until the user's headImgUrl is set. It then finds the kept file with `url.substringAfter("id=").toLong()`. The final wait compares each api/files request's "id" against that same `substringAfter("id=")` string. Both assume the id runs to the end of the URL. If the server builds the avatar URL with another parameter after the id, as it probably now does, `toLong()` throws. The request comparison would also never match, so the wait just hangs.

I'll cut the id once, taking the text after "id=" and then stopping before the first '&'. I'll reuse that value for both the Store.files lookup and the api/files check, so the two can't drift apart. When there is no '&', `substringBefore` returns the whole string, so a bare `?id=…` URL still works.

Rather than rebuild the URL, the test keeps asserting that the exact headImgUrl string was sent to api/user/updateUser. That still pins down the full URL.